When the board list (and likewise the course list) can't be loaded, the screen stays silent. If the server refuses the request, for example because the account is active on another device, or can't be reached at all, the user sees nothing. Both cases should tell the user what went wrong.

Right now BoardSelectActivity's success listener throws a VolleyError carrying baseResponse.message when the response isn't a success. That is only to reach the catch, which just prints the stack trace. The Response.ErrorListener is empty, so network failures are dropped as well, and the grid keeps whatever it had. The user gets no signal either way. The simplest fix keeps the existing throw-to-catch path and has the catch show an alert with e.message via AppUtils.showAlert, so the server's own wording reaches the user. The error listener shows a generic "Please try again", since a Volley failure carries no server message worth showing. Both alerts pass false as the last argument, the same as the other calls to it.

The catch also traps parsing exceptions, whose message may be less friendly or null, and I accept that for now. CourseSelectActivity has the same silent pattern and needs the same two alerts. The test should launch both screens twice. The first time the account is moved to another device and the dialog must read the server's message. The second time the server address points somewhere unreachable and the dialog must read "Please try again".